The gallery activity keeps several one-use local variables. A permission check result, a Resources reference and a base content URI are each stored once and then read on the very next line. This adds noise to code that is already long. The same tidy-up is running across the other generated gallery activities. The wanted result is the same behaviour with less clutter, so the permission, photo-path and media-URI logic reads more directly.

Three spots in Gallery123479 have a temporary used exactly once. The set-wallpaper path stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in permissionCheck_wp_setWallpaper and then compares it to PERMISSION_GRANTED. The photo-path lookup assigns getResources() to a local before reading R.array.Gallery123479_photo_files. The media-URI lookup copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into baseUri before calling Uri.withAppendedPath with the row id. In each case I inline the expression at its single use. That is the same pattern the sibling gallery classes are getting, so the files stay alike. I am not changing any logic. pendingItemId is still stored before the check. The out-of-bounds behaviour of fileNames and the empty-entry convention stay as they are. The null cursor and missing-file branch also stays as it is.

Order of evaluation does not change, because each inlined expression ran right before its use anyway. I need to check whether the Resources import is still used elsewhere in the file once the local goes away. If it is not, I drop it, as the Gallery123487 cleanup does for AssetManager. No new tests are needed. The existing behaviour to keep is this: a denied permission still takes the request path, and the returned URI is still EXTERNAL_CONTENT_URI with the id appended.